Several reader tests copy the same steps to open a PDF in the reader from an activity that is already running. Each one launches by path as a local open, catches the started intent, builds the reader activity and idles the main looper for three seconds. The password test and the reader-tabs test both do this. The copies can drift apart, and a change to the launch flow or the wait time would have to be made in each test. Opening a reader from another screen should be written once and shared, with each test behaving exactly as before.

Today `SetPasswordTest` opens the encrypted file from `list` in four steps. It calls `PdfReaderActivity.Launcher.startFromPath` with `RecentOpenType.LOCAL`, takes the intent from `StartFlow.nextStarted(PdfReaderActivity.class)`, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `StartFlow.idle(Duration.ofSeconds(3))`. `ReaderTabsTest` repeats the same steps to open its second PDF from the first reader. `ReaderOpenTest` already has an `openReader` that takes only a file. A second form that also takes the activity to launch from fits beside it, so I plan to add `openReader(from, pdf)` there and have both tests call it.

The shared helper must only start the reader and wait. It must not check the document. In the password test, opening an encrypted file is meant to show `PdfPasswordEnterDialog` and not the pages, and the test then looks that dialog up by tag in the reader's fragment manager. So the helper cannot require that pages load. It should keep the local open type and the three-second idle. A shorter wait could let the dialog lookup run before the fragment is attached. The tabs test passes a `PdfReaderActivity` as the source while the password test passes `list`, so the parameter should be a plain `Activity`.

Once the call is in place, the imports of `Intent`, `RecentOpenType` and `Robolectric` go from the password test, and `RecentOpenType` goes from the tabs test. I leave `Duration` and `StartFlow` alone in the password test until I check whether anything else there still uses them. The checks themselves stay the same: the password dialog still appears, and the tabs activity still builds from the intent it gets.